BaseActivity has two defects. The helper startActivity(Class, Intent) ignores the class it is given, so callers who pass a target activity never reach it unless the intent already names one. Also, the product-info request made from getProductMsg keeps running after the activity is destroyed, which risks callbacks against a dead screen and leaks. Both should be fixed.

Right now startActivity(Class c, Intent intent) just forwards the intent and never uses c. Any caller that builds a bare intent with extras and relies on the helper to set the destination launches nothing useful, and probably fails because the intent has no component. Setting the class on the intent with intent.setClass(this, c) before starting fixes that. One side effect: the helper now replaces any component the caller had already set, and the call sites should be checked to confirm none depend on that.

In getProductMsg, a new CompositeDisposable is created on every call and handed to RxSchedulers.compose, but nothing holds onto it, so the subscription can never be disposed. I'll promote it to a single final field on the activity and dispose it in onDestroy next to the EventBus unregister. That means in-flight requests are cancelled when the screen dies and BaseObserver callbacks no longer reach a destroyed activity. Once disposed, the container rejects new additions, which is fine because nothing should subscribe after onDestroy. A test should check that the helper launches the requested class, and that a pending getProductMsg request is disposed when the activity is destroyed.